When an error message comes back, the alert dialog from the solar action list can appear several times for one error, and more copies stack up the more the list is used. Each error should produce exactly one alert, however often that code path runs.

In SolarActionAdapter, the block that starts with viewModel.errorMessage.observe(context as HomePageActivity) creates a new lambda observer every time it runs. The owner is the activity, so none of these observers goes away while the screen is alive. This block probably runs more than once, on each bind or each action. Every registered observer then calls AlertDialogUtils.showAlert for the same message, so one error shows as stacked dialogs. Setting errorMessage.value back to null only stops the same message from coming back later. The null then goes out again, and the isNullOrEmpty check drops it.

The smallest fix is to keep one reference to the current observer in a nullable field. Before building a new one, I remove the previous observer if there is one, then store and register the new one. That keeps the registration where it is, with the same activity cast and viewModel, so I don't need to work out where else it could live. The null check on the first call handles the case where nothing has been registered yet. A test should run this path several times, then post one error and check that exactly one dialog appears.